The permission gate in the bet command is hard to follow. Any user-level subcommand not named in the hard-coded list is silently rewritten to help before dispatch. Only admin subcommands should need listing; everything else should require the use permission and reach the normal dispatch unchanged.

Right now `onCommand` builds two sets of names. `userLevel` covers "go" and "list". `known` adds the admin names "wand", "create", "delete", "floor", "trigger", "speed", "stop", "cleanup" and "reload". Any unknown `sub` is overwritten with "help". The permission node then comes from `userLevel || !known`. The result is right, but it is a double negation. The real trap is that a new user-level subcommand added to the switch but not to `userLevel` gets turned into help before it can run.

I'll keep only the admin list. Anything in it needs `betterelevator.admin`, and everything else needs `betterelevator.use`, which gives the same permission for every name that exists today. I'll stop reassigning `sub` and rely on the switch's default branch to show help for unknown input. I still need to confirm that the default branch really exists and shows help, and that nothing later in the method reads `sub` expecting "help". Tests should check three things: an unknown subcommand with only the use permission gets help, an admin subcommand without admin gets the no-permission message, and "go"/"list" still need only use.